The distance-sorting helper in the CPZP list fragment names its parameter `pharmacyList` even though it sorts CPZP places. It also copies the sorted result into a throwaway local before returning it. I'd like it to read plainly and match the sibling list screens, with sorting behaviour left unchanged.

Today `sortPlacesByDistance` in `CPZPListFragment` takes a `List<Cpzp>` named `pharmacyList`. It calls `sortedBy` with the distance from the current latitude and longitude, worked out through `Location.distanceBetween` into a one-element `FloatArray`. The result goes into `sortedPlaces`, which is then returned. The parameter name is probably a leftover from the pharmacy screen, and it misleads anyone reading the CPZP code. The extra local adds nothing. I'll rename the parameter to `places` and return the `sortedBy` expression directly. The emergency fragment gets the same rename, and the pharmacy fragment drops its temporary the same way.

Behaviour stays exactly the same. `sortedBy` still returns a new list and is stable, so places at equal distance keep their incoming order. The doc comment saying that a branch without a position is measured from 0.0, 0.0 stays true. Since the parameter is positional, callers probably pass it without a name, but any named-argument call sites still need a look. A test should fix the ordering by distance, tie stability, and the 0,0 fallback.